The app stalls or degrades in a few start and exit paths. On an API 21 device the splash does not take the same storage-check-then-fetch route as newer devices, so probably never reaches the tap-to-start screen. If the splash hits an exception while setting up, it swallows it and leaves the user on the splash. When the ad server returns fewer than twelve apps, the exit screen cannot build its list, and the start screen falls back to the policy text. Short lists should show what they have, and the splash should always move on.

The splash's `onCreate` gates the storage check on `Build.VERSION.SDK_INT > 21`, which leaves API 21 itself out of the branch that checks permissions and goes on to fetch. On 21, storage is granted at install and `ContextCompat.checkSelfPermission` simply reports that, so widening the gate to `>= 21` costs nothing and puts those devices on the normal path. Two catch blocks in `Splace_Activity` are empty: one around the permission and fetch setup, one around loading the Facebook interstitial. Each one that fires leaves the user sitting on the splash. I'll have both start `TapToStartActivity` with no animation and finish, matching how the splash moves on elsewhere. `fetchAds` should clear `adItems` first so a repeat fetch doesn't pile up entries. An `onDestroy` that cancels `timer` keeps a finished splash from firing into a dead activity.

The exit screen's app list loop starts at index 11 no matter how long `dataArray` is, so any answer under twelve entries throws on the very first read. Starting at `Math.min(11, dataArray.length() - 1)` keeps the "up to twelve, last one first" order and handles short lists. With three entries, the first row is the last entry read, which the test helper probably names "App 3". The start screen likewise treated a short list like a missing one. The existing test `tapToStartShowsThePolicyWhenTheAppListIsShortOrCantBeHad` encodes exactly that, so it narrows to the null case only. I also need to check that `TapToStartActivity` now fills its adapter from a short list instead of switching to the policy view.

I could keep the API check at `> 21` and add a separate branch for 21. But that duplicates the fetch path for no gain, since the permission check already answers correctly there.

For tests, the new splash test sets `SDK_INT` to 21 through `ReflectionHelpers` and restores it in a `finally`. It grants storage up front, gives the splash a `ServerStandIn` answering null, and asserts that `TapToStartActivity` starts. It must add the activity to `splashes` so teardown handles it. The restored value should match what the runner normally uses, which is probably 35, but that needs a look. The back-press test gains a check that three apps yield three adapter items. The exit test gains a check that a three-app list renders "App 3" as row 0. Nearby, the Facebook `onError` handler in `AdViewExitActivity` should look up `native_ad_container` on the dialog rather than on the activity. The ads test then expects one child in each container.